Several order-detail screens and adapters still look up their strings and drawables through separate wrapper holders such as StringRes2, Strings, StringIds and DrawableIds. The app's generated resource class is the normal way to do this. These parallel holders duplicate it and make the code harder to follow. Resources should be referenced the standard way throughout, including in the WeChat top-up order detail screen. What the user sees must not change: every label, format string and image stays as it is today.

The WeChat top-up order detail activity pulls several strings from StringRes2: contact_support for the support button shown in place of the feedback button, plus total_amount_format, quantity_format and voucher_amount_format. The last three are used in getString calls for the amount, quantity and voucher rows. StringRes2 is an extra layer sitting in front of resources the app already generates. Sibling classes use other holders for the same job (Strings, StringIds, DrawableIds, DrawableRes2), so the project has several inconsistent ways to reach one resource set. I'll import com.solnevel.lottery.R, drop the res.StringRes2 import, and point each call at the matching R.string entry. This is cleaner than keeping the holders and adding to them, and once no callers remain the holders can probably go.

One thing needs care. Some holders use different names from the resource files, for example DrawableIds.grouponUsed corresponds to R.drawable.groupon_used. For each name I swap, I need to confirm the R entry exists under that exact name with the same format arguments. Otherwise the build fails, or worse, a different string gets picked up. The logic around the calls does not change: the voucher row still appears only when getVoucherAmount() is above zero, and the support button still replaces the feedback button in the status branch. The same migration applies to the phone top-up activity, the mart shop adapter, the coupon order detail and other callers. A good check is that the project compiles with the holder imports gone and that the rendered text on these screens stays identical, especially the formatted amount, quantity and voucher lines.